The stories tab and the saved-stories screen each define their own copy of the same "newest first by last-modified time" ordering. The two copies can drift apart. Both screens should share one ordering so that statuses always appear in the same order everywhere.

In StoriesTabFragment, listMedia gathers matching files and sorts them with an anonymous Comparator that compares b.lastModified() against a.lastModified(), which puts the newest first. StatusSaver_SavedStoriesActivity merges two listMedia results from savedFolder() and then sorts the combined list with an identical anonymous comparator. The duplication exists because the activity has to re-sort after merging, since each listMedia call is only ordered within itself. I could drop the activity's sort, but then the merged list would be out of order. Keeping the sort but sharing the comparator is the right fix.

I'll expose a public static final Comparator<File> NEWEST_FIRST on StoriesTabFragment, next to the existing public static helpers. listMedia and the activity will both use it, and the activity's Comparator import goes away. The behaviour stays the same, including how ties on equal timestamps are handled, because Long.compare is unchanged. A test should check that files with different lastModified values come out newest first, and that a merged list from both listMedia calls is fully ordered.